The TeacherFragment and other screens each hard-code a full server address for their API calls. The addresses disagree on the host and the path prefix, some using /api and others /hrjy. Requests should all go to one consistent, centrally defined backend, so that moving servers means changing a single place.

Right now TeacherFragment posts the token and subject_id to a literal URL ending in app/User/TeacherList. That literal carries its own host and an /api path prefix. Other screens use different hosts, and most use /hrjy, so the app talks to several backends depending on which screen is open. The cause is that every call site owns its own string. Fixing the literals one by one would leave the same drift waiting to come back, so I want each endpoint to be a named constant in one class, com.telrevan.hongrujiaoyuedu.data.Url, with TeacherList referenced from there as TEACHER_LIST.

Request parameters and response handling in TeacherFragment stay exactly as they are. Only the target changes, and the change needs an added import of the Url class. The same replacement is needed in the other fragments, activities and the shopping-cart adapter. The adapter also builds image URLs by prefixing a host onto the cover path, so that prefix should come from a shared host value too. Because /api and /hrjy differ, I still need to confirm which prefix the TeacherList endpoint really lives under, and build the constant to match. A test should check that the teacher list request resolves to the shared base plus the TeacherList path.